The project does not compile because callers across the app reach into PreferenceManager with names it does not provide. They use other names for the encrypted preferences object and for accessors such as getFacebookId, getLoginType, getAccessToken, setShowAds and setCoinsAvailable, and some read a connection-started flag. PreferenceManager should answer to every one of these names. Each name must reach the same stored value as the existing accessor it matches, so that login, ad and coin-store behaviour does not depend on which name a caller picked. The build needs to succeed again.

Today PreferenceManager exposes one static EncryptedSharedPreferences, encryptedPrefs. It is assigned inside a try block from EncryptedSharedPreferences.OooO00o, whose name is unclear, using a master key from MasterKeys and AES256_SIV for key names and AES256_GCM for values. The accessors are getFid, setFid, setUid, setUserEmail, getUserLevel, setUserLevel, getGoogleId, getOfferTrackingId, setOfferTrackingId, isAdsShow, setAdsShow and setCoinStoreShows. Callers refer to the same data under other names, such as securePreferences, prefs, getFacebookId, getLoginType and setHasCoins, and nothing in the class resolves them. The meaning is plain in most cases. The comments tie the login type to "ult" with the values "FB" or "guest", which is the user level, and the offer tracking token sent as "oft" is what callers call the access token. getGuestId mapping to getGoogleId is probably right from how Login branches on the Google id, but I want a second look at that caller.

I could rename every caller to the canonical names. I will do that where it is cheap: AppState's magic box ad check moves to encryptedPrefs, and Login and FeedbackClickListener move from getUserId to getUid. But the other names are spread over many files, so adding thin aliases in one place is less risky than editing them all. Each alias accessor only delegates, so no second code path can drift from the first.

The preference fields need care. The aliases must be the same instance as encryptedPrefs, so I assign them all in one chained assignment in the existing try block. A separate assignment elsewhere could leave one alias null, or set it at a different time. If the factory throws, every alias stays null, just as encryptedPrefs does now. The catch path keeps its current behaviour. connectionStarted is a plain static boolean that starts as false. Whatever sets and reads it still needs a look, because the class gives it no meaning of its own.

A test should initialise PreferenceManager and check that every preference alias is the identical object to encryptedPrefs. Each alias setter followed by the canonical getter should round-trip the value. That covers setFacebookId with getFid, setLoginType with getUserLevel, setAccessToken with getOfferTrackingId, and setShowAds with isAdsShow, isAdsEnabled and shouldShowAds. It should also confirm that setCoinsAvailable and setHasCoins both change the same coin-store flag. Beyond that, success is a build that compiles with no unresolved PreferenceManager references.